The lifecycle callbacks in DelegateHelper have names that say nothing about what they do: `a` (used twice, as overloads), `e`, and `closed`. Call sites in the ad adapters are hard to read, and the two `a` overloads are easy to confuse. Each callback should be named after the event it reports, matching the `AdDelegate` method it forwards to, so that the code reads clearly and is safe to maintain.

DelegateHelper forwards four ad events to an optional `adDelegate`, logging each one against `adConfig.screenName`. Today those methods are `a(AdConfig, AdNetworkInfo)` for display, `a(AdConfig, double, AdNetworkInfo)` for gratification, `e` for completion and `closed` for close. The only thing separating display from gratification is the overload signature, so a caller reading `getDelegateHelper().a(config, networkInfo)` has to look up the parameters to know which event fires. I'll rename them `adDisplayed`, `adGratified`, `adCompleted` and `adClosed`, mirroring the `AdDelegate` methods each one calls. I'm renaming rather than adding well-named wrappers because wrappers would leave the confusing names in place, and a later caller could still pick them. Bodies, log text and visibility stay as they are, so `adClosed` remains package-private.

Callers must change in the same step. These are `AdManager.adClosed`, InterstitialAdapter (the completion and close path, plus `onAdOpened`), and RewardedVideoAdapter (the reward callback, still guarded by `config.isRewarded`, plus `onRewardedVideoAdOpened`). Anything else that calls these methods, including tests, still needs a search. A test should check that each renamed method calls the matching `AdDelegate` method with the same config (and the same amount for gratification), and that nothing fails when `adDelegate` is null.